The accessors on the upload info object have misleading names. The one called "url" returns the local file URI, the one called "uri" returns the remote target host or path, and the one called "chunk size" returns the message id that is sent as the request tag. Every upload task reads these values, so the names invite mix-ups. The names should say what each value is, with no change in upload behaviour.

In QiniuUpload.createRequest, the request URL comes from ensureScheme(uploadInfo.getUri()), the request's local uri comes from getUrl(), and tag is String.valueOf(getChunkSize()). The comment there even claims that a chunk size travels in tag. resolveUrl parses getUrl() as the local file to read its FileInfo. So "url" is really the local URI, "uri" is really the remote target, and "chunk size" is really the message id. The names are swapped or plainly wrong. Renaming only the local variables or fixing comments would leave that trap for every caller, so I am renaming the accessors themselves to getLocalUri, getTargetPath and getTag, and fixing the tag comment.

The rename touches every caller. QiNiuUploadTask, DirectPutUpload, PrivateCloudUploadTask and FileUploadTask all build URLs from the target and read file info from the local URI, so they switch over too. The upload info class and any other users probably need the same rename, and I still need to check for them. Each call maps one-to-one, so behaviour should not change. A test should confirm that the request URL still comes from the target with a scheme added, that request.uri is the local URI, and that tag carries the message id.